Location tracking never starts: the tracker gets a null location manager from the Android context, so GPS following delivers no positions to the WLanguage procedure and stopping does nothing. Tracking should work wherever the standard location service exists, and converting an empty string should not crash.

Today, `getLocationManager` in `LocationTracker` fetches the manager once through `getSystemService(aMessages[4])`. The name it passes comes from an entry in a string table whose meaning is unclear. If that lookup yields null, the method returns null, and everything downstream has nothing to register listeners on. I want to keep the existing lookup and add a fallback: when the manager is still null, ask for `Context.LOCATION_SERVICE`. That avoids touching the table, whose other entries may serve other code. I need to make sure `Context` is imported.

The helper `toChars` has a separate flaw. Its test is `length < 2`, which is also true for a zero-length array, and it then indexes element 0. An empty string would therefore throw. Requiring `length == 1` keeps the single-character XOR behaviour and simply returns empty arrays as they are.

A Robolectric test should enable the GPS provider and start following. It should then simulate a fix and check that exactly one position reaches the procedure, with the latitude, longitude and accuracy intact. It should also check that `gpsTermine` leaves no update listeners registered.